In MessageFormatter, the escape-check helpers isEscaped and isDoubleEscaped call their string parameter "delimeterStr". The name is misspelled, and the string is really the whole message pattern, not a delimiter. Readers can misjudge what the helpers inspect. The parameter should be named for what it holds, with behavior unchanged.

Both static helpers take a string and an index. isEscaped returns true when the index is not 0 and the character just before it is a backslash. isDoubleEscaped returns true when the index is at least 2 and the character two places back is a backslash. In both, the string argument is the pattern being scanned. The delimiter is only the position that the index points to. Calling that string "delimeterStr" suggests it holds just the braces, and the spelling is wrong too. I'll rename it to messagePattern in both methods, and I'll leave the bounds checks (index != 0, index >= 2) and the charAt offsets exactly as they are.

Because this is a parameter rename, callers do not change, and signatures stay the same apart from the name. The same cleanup is happening in other files, for example connectTyep and the unclear block-size names in RsaUtil. Existing tests should keep covering the edge cases: index 0, index 1 for the double check, and one or two preceding backslashes. I expect no change in behavior.